The back-press handling in PersonalizedContactList, ReportsDetailList and Help goes through a merged ActionDispatcher that mixes app screen logic with library cases that stay out of the build. Each screen's back behaviour should be handled on its own, independent of that library dispatcher.

Right now PersonalizedContactList registers an OnBackPressedDispatcher callback that builds ActionDispatcher(this, 11) and invokes it. ActionDispatcher is a merged dispatcher keyed by an integer type. Only a few of its cases belong to the app. Type 11 is this screen's back rule: leave delete mode first, and finish only on a second back. ReportsDetailList uses type 13 and Help uses type 7. The other cases are library code that stays out of the build, so depending on ActionDispatcher ties these screens to code we do not compile.

I am pulling the three app back cases into their own class, ScreenBackAction. It keeps the same (target, type) constructor and invoke(), so each call site only swaps the class name and the type number stays the same. I considered splitting them into one class per screen, but keeping the existing type codes makes the call sites simpler. The contact-picker dialog cases 3 and 6 move out of ActionDispatcher separately. ScreenBackAction's default branch treats the target as ReportsDetailList, so any type other than 7 or 11 must be 13. A test should pin down two things: with deleteMode on, back calls setDeleteMode(false) and does not finish the screen; with deleteMode off, back finishes it.